The vehicle list adapter still overrides its RecyclerView methods under short, unclear names (a, b). The other adapters now use the standard RecyclerView names, so this one no longer matches the API. It should count, type, create and bind rows through the real adapter callbacks so the list builds and shows its vehicles.

Today the adapter declares a() returning items.size(), b(int) returning the item's getType(), b(ViewGroup, int) building a holder, and b(H, int) binding it. All four carry @Override. Because the adapters around it now extend RecyclerView.Adapter and RecyclerView.ViewHolder and use getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, these overloaded b methods probably no longer override anything. The class then fails to compile, or RecyclerView never reaches this logic. The fix is to give each method its real callback name and leave the bodies alone. I don't want wrappers or aliases that keep the short names, since every sibling adapter is moving the same way.

The bodies depend on one invariant. The view type is the item's own type, and the holder factory treats any non-zero type as the second layout. Binding has to split on zero versus non-zero in the same way, or the cast in binding throws. I am not touching that logic. The class header and base class still need a check to make sure the superclass resolves to the standard one. A test should check that getItemCount matches the list size, that getItemViewType returns getType, and that both a type-0 item and a non-zero item create and bind without a ClassCastException.